When the back key is pressed, RodActivity and several sibling activities hide the soft keyboard by passing a bare literal 2 as the flags argument. A reader can't tell what that number means without checking the docs. The call should say its intent plainly and read the same way in every activity.

In RodActivity's key handler, a back press on the first (non-repeated) event checks that getCurrentFocus() and its window token are non-null. If so, it calls imm.hideSoftInputFromWindow with the literal 2. Either way it then goes on to FeatureActivity through accessNextPage. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS; ServerListActivity even keeps a comment saying so. The fix is to use the named constant here, import android.view.inputmethod.InputMethodManager, and drop that comment where it exists.

Behaviour stays exactly the same because the constant's value is 2. I'm not switching to HIDE_IMPLICIT_ONLY or 0, since that would change when the keyboard hides. The same swap is needed in ServerListActivity, ServerListDetailsActivity and RodListActivity so they all match. The only things to check are that each file compiles with the new import, and that a back press with a focused field still hides the keyboard and navigates as it does now. No new test logic is needed.